The bottom-sheet dialogs in the shake manager, such as the SDK usage prompt and the success dialog, are launched through an awkwardly named `show2()` builder method. It should be a plain `show()` so the dialog API reads naturally and matches what callers expect from a dialog builder.

In ShakeDialogManager, both the usage prompt and the success dialog are built with the BottomSheetDialog builder and finished with `show2()`. The name is unclear and gives no hint of a difference from an ordinary show. The behaviour around these calls is fine. The prompt still writes `is_prompt_shown` after showing, and the success dialog still returns a dialog whose `R.id.icon` is looked up and animated. So I only need the builder method to be called `show()`, returning the same dialog instance so `dialog.findViewById` keeps working.

The rename belongs in the builder class itself, and every other call site of `show2()` across the project needs a look. I'm renaming rather than adding an alias, so there aren't two entry points doing the same thing. I have to check that `show()` doesn't clash with an existing method of that name with a different return type. A test should confirm that both dialogs still appear, that the success icon is found and animated, and that the prompt flag is set after showing.